The cache manager for the comment bar ("caobar") feature reaches the image library through unclear short names. It uses this to look up where a downloaded image sits on disk and to turn a stored local path back into a loadable file URI. Those names say nothing about what they do, and the same calls appear in several other comic and preview screens. The code should call the image loader's normal, readable API instead. Caching and restoring icons, portraits, map chartlets and pictures must keep working exactly as it does today.

Today CaoBarCacheManager stores cached records in SQLite, and it needs the image library for two things. When saving, it takes a remote image URL such as caobar.iconPath, a comment's first map chartlet, an item's portraitUrl or a picture path under a "map" key. It asks the library for the matching File in its disk cache, using f_2.a().d().a(url), and stores getAbsolutePath(). When loading, it does the reverse. It turns the stored absolute path back into a URI the loader can display, using com.a.a.c.d.c.FILE.b(path), and in some places it then passes that through CaoBarUtils.toOriginalUrl.

The trouble is readability and consistency. f_2, d(), a() and FILE.b are opaque: nobody reading loadCaoBars or the comment loader can tell that the first is "singleton, disk cache, get file for URI" and the second is "wrap a path in the file scheme". The same pair of idioms is repeated in ComicTopicPageFragment, ComicUpdatePageFragment, ComicClassifyFragment and ComicCNComicsPageFragment, and PreviewAdapter repeats the FILE.b one. So I want every one of them to use the same readable calls: ImageLoader.getInstance().getDiskCache().get(url) for the lookup, and ImageDownloader.Scheme.FILE.wrap(path) for the reverse.

I considered adding a small helper in CaoBarUtils that hides both operations. That would shorten the call sites, but it adds a layer the other fragments would also have to adopt, and it would hide which library call is actually made. Calling the library's own methods directly keeps each site a one-to-one swap, so it is easy to review and the meaning of each line stays the same. In this file I import ImageLoader, but I write ImageDownloader.Scheme.FILE fully qualified at each use, as the other converted fragments do. ComicClassifyFragment is the exception: it uses a static import of FILE.

Behaviour must not shift. Every surrounding line stays as it is: the portrait fallback to an empty string, keeping only the first map chartlet, the key.contains("map") branch in the picture path, and the tempImagePath and toOriginalUrl handling. Only the library entry points change. The save paths still call getAbsolutePath() straight on the returned File, as they do now, and I am not altering any guard around that in this pass. The parse of followTotal and tucaoTotal with Integer.parseInt is untouched too.

Beyond this file, the other screens change alongside it. PreviewAdapter's display options move to DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisc, an EXACTLY imageScaleType and the displayer, and it calls displayImage. ComicUpdatePageFragment also switches from PullToRefreshBase$OnRefreshListener to the nested PullToRefreshBase.OnRefreshListener. I still need to check the build setup and confirm that the library's package is on the classpath with these public names, and that any remaining callers of the old short names elsewhere get converted, so nothing mixes the two.

A test should pin down the round trip. Save a CaoBarModel, a TucaoComment and an item with a portrait and map chartlets, then load them back. The restored iconPath, portraitUrl and mapChartlets should be the file-scheme-wrapped absolute paths of the disk-cache files, probably "file://" followed by the path. Under a "map" key, picture paths should come back wrapped, and other keys should come back unchanged. Totals should parse back to the same integers. A portrait that was null on save should restore from an empty stored string, not from null.